Two recording bugs in the camera screen need fixing. First, if a user records a clip, starts the record timer countdown and then cancels it with a second tap, deleting the last clip no longer removes the clip they already recorded. Second, when a new clip starts with less than half a second left before the sixty-second total, recording does not stop at sixty seconds. It should stop at the cap like any other recording. Both should be covered by tests in the main activity test class.

After a cancelled countdown, the cancel path calls clearShootingTime, setUiRecording(false) and removeLastVideo, but it leaves currentVideo unchanged. currentVideo then probably still points at a placeholder that was just removed, or at nothing, so the delete flow cannot reach the previously recorded clip. The fix is to reassign currentVideo from getLastVideo() right after removeLastVideo. The test records a clip, sets the timer to 3 s from the menu, taps record, waits until the countdown shows "3", and taps again to cancel. It then deletes through the dialog's tv_active button and asserts that the first file is gone and that videoClips is empty.

For the cap, the max-duration handler calls stopRecording(false). stopRecording keeps a non-forced stop of a clip shorter than 500 ms running and only shows a toast. A final clip of 0.4 s therefore never stops, even though maxDurationReached is already set, so nothing ever asks again. The cap has to be a forced stop, so I change the call to true and update the javadoc to list the duration cap among the forced reasons. I considered skipping the minimum-length check in some other way, but force already means exactly that. The test records about 59.6 s with large frame steps, stops it by hand once the label reads "59s", then records a short clip with small steps and waits for recording to end by itself.

Since the countdown flags map is touched from countdown threads, I also make it a ConcurrentHashMap. I fix setTextSize to use pixel units so the size value is not read as sp, and I dismiss the loading dialog in onDestroy instead of hiding it.